The test driver can only tap a view by handing the touch straight to that view, and it cannot locate a label by its visible text. Store and my-books tests need to tap whatever a user's finger would reach at a label's position, such as a book title in a showcase cell, and then find the next screen's labels by text.

Today AppDriver has a tap helper that ends with settle(100), plus findObject2 for finding the first view of a given class under a root. Nothing there finds a view by what it shows, and nothing sends a touch through the window the way a real finger does. That matters in Papyrus screens because a label is usually not the thing that takes touches. Its cell, table or button container does. A test that taps the label directly probably gets nothing back.

So I'm adding a tap that reads the view's location in the window, aims at its centre, and dispatches DOWN and then UP (50 ms later) from getRootView(). Whatever is touchable at that point receives the event, and the helper settles for 100 ms afterwards. Next to it goes a recursive search that returns the first BKLabel whose getText() equals the given string, or null. Unlike the test's own label collector, it does not skip views that are not VISIBLE, so a hidden match could still be returned. A test should show that tapping a showcase title opens the detail screen.